The moment friend-apply screens build their unfollow and friend-limit confirmation dialogs through `createDialog`, while other features use `buildDialog` or `hintDialog`. Text-and-buttons hint dialogs across the app should go through one shared entry point, so they are consistent and easier to maintain.

In NewFollowFriendApplyFragment, when `follow_type` is 3 the code builds a confirmation dialog with `createDialog`. It sets a title, a hint and a positive button that does nothing, and the negative button sends type 2. NewCloseFriendApplyFragment's `showFriendLimitDialog` builds its dialog through the same call. The mic-cost check uses `buildDialog`, and the gift and AlteNia screens call `hintDialog(block = ...)`. That is several names for what is probably the same hint dialog. I'll make `hintDialog` in the uikit component package the shared entry point, with a `builder` parameter. It will forward to `createTextHintDialog` with `cancellable` and `cancelOnClickOutside` both defaulting to true. Callers then change the import and the call name, or, where they pass `block =`, the argument name.

The lambda bodies stay as they are, so titles, hints and button actions keep their behaviour. A null `msg` still shows an empty hint. Other `follow_type` values, including null, still show no dialog. Whether `createTextHintDialog` has the same cancel defaults as the old `createDialog` still needs checking. The receiver type matters too, because the builder is typed `ButtonDialogApi`. The callers that pass `block =` must switch to `builder =`. A test should confirm that the negative button sends type 2 and the positive one does nothing.